The custom video player subclass overrides methods of the JZVideoPlayerStandard base class using one- and two-letter names like c, d, M, a and b. These do not match the real JZVideoPlayer API. The subclass should override the library's actual methods, so the code compiles against the real library and its hooks are readable and maintainable.

MyVideoPlayer extends JZVideoPlayerStandard. Every override it declares only calls super and adds nothing. Most of them use short opaque names: c(Context), d, f, g, i through l, M through T, y, z, a(int newScreen, int lastScreen) and b(int newState, int oldState). The parameter names on a and b hint at screen-change and state-change hooks, but I can't tell the real method for each letter from this file alone. Because each override only delegates, removing it keeps behaviour the same as long as those names really are library methods. If they are not, the @Override annotations are exactly what breaks the build. The same pattern shows up elsewhere: MainThreadBus overrides c on the Otto Bus where post is meant, and that gets renamed too.

c(Context) is clearly the initializer, so I rename it to init(Context) and call super.init. For the rest, guessing a mapping from letters to real names is risky. Since all of them are pure pass-throughs, I drop them instead. The onTouch override stays as it is. Any other lettered overrides earlier in the file still need checking against the real JZVideoPlayerStandard signatures. The main check is that the class compiles against the library and that playback, fullscreen switching and touch handling behave as before.